The pager's fragment factory helpers in FoldersActivity are named inconsistently: receivedlistFrag and sentlistFrag use a lowercase "list", while the duplicates helper reads like a data getter instead of a fragment builder. Make the naming uniform and clear so the adapter code reads predictably and is easier to maintain.

The adapter's switch on position returns received, sent, or duplicate fragments through three private helpers, and falls back to the received one by default. Two helpers are spelled receivedlistFrag and sentlistFrag, breaking camel case. The third, getDuplicateList, returns a DuplicateFragment, yet its name suggests it fetches a list of duplicates. That is misleading next to finalDuplicateList, which is passed into it. I'm renaming all three to one pattern: receivedListFrag, sentListFrag, duplicateListFrag. While I'm there I'm also renaming the duplicate helper's parameter to groups, since each DuplicateModel probably represents a group.

This is a pure rename with no behaviour change. Each helper still just forwards its list and type to the matching newInstance, and the default branch still returns the received fragment. The helpers are private, so the only callers to update should be the switch and its fallback inside this activity. A compile is the real check here. Beyond that, a quick existing pager test or a manual tap through all three tabs confirms the mapping from each position to its fragment is unchanged.